In the 通用申请 (general application) form, an optional multi-date field such as a "使用期间" (usage period) should not block submission. Right now there is no coverage showing that someone can fill in the required content, pick an approver, leave an optional date range blank, and still submit. The form should finish successfully and send the entered content. We want this pinned down so an optional date-range field never makes applicants invent dates.

The existing test in ApplicationsTest covers the happy path for 通用申请. It opens MenuActivity with the "apply_choose" tag, types into applyValueEdit, picks an approver through the qy_approver result, submits, and checks the posted user_id, form_name and first data value. That form's fixture has only the content field, so no one exercises a form whose attrs include a MULTIDATE control marked notnull "0". I want a regression test for that case. The submit path probably validates each attr or reads each date widget, and an untouched date range could either fail validation or throw while the request is built. Whether the production code already handles this still needs a look when the test runs.

Rather than add a new fixture form, I'll mutate form 12 in place through f.find("swForms", "formid", "12"). I'll append an optional MULTIDATE attr with orderid 2, parsed with Gson's JsonParser, which needs an import. This keeps it the same form the user taps. The test waits until both "申请内容" and "使用期间" render, fills only the content and approver, and submits. It then asserts, with the toast text as the failure message, that the activity finishes. Finally it checks that the posted sws record for formid 12 still carries the typed content as its first data value.